A signature drawn on a comment never reaches the server. When a user adds a comment to an incident or a request and signs it, the comment keeps only the signature's file name. The drawing itself is never queued for upload, so the saved record points at a file the server does not have. Form-field signatures are already queued and uploaded after the save. Comment signatures should behave the same way. A new comment's signature should wait for upload with its incident or request. When an edit replaces or clears that signature, the old pending upload should be dropped.

Today FormFieldPickers queues a signature only for the form field that is open. The instance method signatureMedia reads openKey and uses the field key's hash, masked to a non-negative int, as the upload id. That way a field's new signature replaces its pending entry, and a deletion (null path) drops it. The comment screens hand back a map whose "signature" entry is a file name in the signature folder. The code that receives those comments, BaseDetailFragment for incidents and RequestCommentFragment for requests, only sets or adds the comment to its list, so nothing is queued. Comments have no openKey, so the field path cannot be reused as it stands.

I'll make signatureMedia static and pass the id in. Field callers pass openKey.hashCode(). A comment's signature uses the hash of its file name, since that is the only stable identity a comment signature has. The id still goes through the Integer.MAX_VALUE mask so it fits an int, because it doubles as the upload's notification id. A public static keepCommentSignature takes the replaced comment, or null for a new one, and the returned comment. When the two signatures differ and the old one is non-empty, it queues a null-path entry under the old id to drop the pending upload. When they differ and the new one is non-empty, it queues the new file under AppUtils.getSignaturePath(context) plus the name. An unchanged signature on an edit does nothing, which avoids queuing a second upload of the same file. Missing "signature" values count as empty.

Both comment fragments must call this before they set or add the comment. The incident side passes the activity's unsynced media list with module "5". The request side passes RequestUnSyncMediaLiveData's value with module "7". Tests should check two things. An incident comment's signature waits in the unsynced list until an edit removes it, leaving the list empty. A request comment's signature actually reaches the server after the save, with the signature-upload feature enabled.